The NianReferenceActivity screen, which shows the nayin reference, does not compile against the current adapter and dialog APIs. The adapter no longer has a property named rAdius. The custom detail-listener extension is not how item clicks are wired anymore. The nayin values from XunKongTables do not come through with a usable type. The dialog binder is not accepted where BottomDialog expects a typed binder. The screen should build again and keep its current behaviour: tapping a nayin entry opens its detail bottom dialog.

Right now the activity sets shipsAdapter.rAdius, fills naYinList from XunKongTables.elementRelationsLazy.value.values, and attaches the detail handler through the imported listener.setDetailListener extension. It also hands a bare DialogBinder to the BottomDialog constructor. All four of these clash with the typed APIs the rest of the project now uses. The OnBindView subclasses such as PaipanDialogBinder, DialogBindView and ShenShaWheelDialogBinder now extend OnBindView<BottomDialog>, and onBind takes a BottomDialog. The view models put the OnBindView<BottomDialog> cast on the binder inside the BottomDialog(...) call, not on the dialog afterwards. I'll do the same here.

The fixes are small and follow the same pattern. The adapter property becomes radius. I'll cast elementRelationsLazy.value to Map<*, NaYinData> so that .values gives NaYinData items for naYinList. That is an unchecked cast. If the lazy table ever held a different value type, it would fail at runtime, probably when the list binds, rather than at compile time, so that is worth checking.

For the click, I'll call the adapter's own setOnItemClickListener, the same way shipsAdapter is already wired. That lets me drop the setDetailListener import. Whether that extension is still used anywhere else needs a look before anyone deletes it. I'll import OnBindView and cast the DialogBinder, and I'm not switching to BottomDialog.build as AnalysisViewModel does. The dialog is still shown through coil.fetch.a.w(dialog, false), so keeping the constructor changes as little as possible.

To test this, I'd check three things: tapping an item in the first list still calls handleItemDetailClick, the dialog opens with the right NaYinData, and the list fills with every nayin entry.